Sharing a competition to WeChat from the competition detail screen crashes when the cover image has not finished loading, or when the thumbnail view holds something other than a plain bitmap, such as a placeholder. Both WeChat share paths on this screen have the problem. Sharing should still go through in that case, just without a thumbnail, and the thumbnail should still appear whenever the cover image has loaded as a bitmap.

In both WeChat share handlers, the code builds a WXMediaMessage with a title and a description. It then casts ivThumb.getDrawable() to BitmapDrawable and passes the compressed bitmap, with a second argument of 32, to setThumbImage. The existing comment admits this only works if the cover is already loaded into ivThumb as a bitmap. If the view holds a null drawable, a placeholder or a transition drawable, the cast throws a ClassCastException, or a NullPointerException on getBitmap(), and the app crashes when the user taps share. The thumbnail is only decoration, so losing the whole share over it is the wrong trade.

The simplest fix is an instanceof BitmapDrawable check around the setThumbImage call. It covers both the wrong-type case and the null case, since instanceof is false for null. When the check fails, the message goes out with no thumb. I'll apply the same guard to the second handler and update the comment so it describes what the code now does. I could make a helper that pulls a bitmap out of any drawable, but that adds rendering work for little gain. Whether WeChat accepts a message with no thumbnail still needs a look. A test should pin down both cases: with a BitmapDrawable in ivThumb the request carries thumbnail data, and with a null or non-bitmap drawable the share is still sent without throwing.